During alarm resync, the trap sync strategy always sends the end-of-resync notification, even when reading the active alarm list or the TMN alarms threw an exception. The client then treats a partial or empty list as complete. Such failures should leave the resync visibly unfinished rather than signalling a full alarm list.

The resync method builds a start notification, reads the current active alarms in one try block and the TMN alarms in another, and then unconditionally hands start, both holders and the end notification to the notification handler. Both catch blocks only log the exception. The end message is what tells the client the list is complete, so after a swallowed failure the client may clear alarms that still exist. The method always returns null and is called only for the notifications it sends.

I'll keep a local failed flag and set it in each catch block. The end notification is sent only when the flag is false. Start and the alarms that were collected still go out, because partial data is still useful. The missing end marker makes the resync incomplete. Rethrowing instead would change a contract that callers probably depend on, and it would drop the partial notifications. A test should force each read to throw, one at a time, and check that start and the gathered alarms are delivered but end is not. It should also check that end is delivered when neither read fails.